The item slots in the game screen use enemy-flavoured and unrelated names. The array is called enemies and its count enemyCount. The item type sits in a field called direction, and the draw box sits in fields called startFrame, stepCounter, loopCounter and flags. Code and tests that deal with items on the ground are therefore hard to read and easy to get wrong. I want the item slot array, its count, the per-item fields and the related helpers to carry names that say what they hold. Behaviour must not change, and the play tests must keep passing.

Right now PlayTest reaches into GameScreen through names that mislead. Here is what it does. pickUp walks the first enemyCount slots of screen.enemies and compares each slot's direction byte against the wanted item type. It moves the matches to the player's start position, 16 pixels down, and then presses '5'. The other tests snapshot enemyCount before they pick up, throw or drop something, and assert on it afterwards. The knife test calls sortEnemiesByX and removeEnemy, and reads direction to collect the surviving item types. Yet the GameScreen doc comment already says these slots are items: direction is the item type, finished marks a carried item, and the slots are kept sorted by bottom edge. So the names disagree with the docs.

The cause is only naming. SpriteAnimator fields are reused for item data, and the screen-level fields were named as if they held opponents. sortEnemiesByX is the worst case. The comment says the slots are sorted by bottom edge, which is a y ordering, so the x in the name reads as wrong. Real opponents in these tests are AnimationPlayer objects from opponent(). That makes an enemies array full of items doubly confusing.

I am renaming at the source. In GameScreen, enemies becomes items, enemyCount becomes itemCount, targetEnemy becomes targetItem, and setEnemyStats becomes setItemBox. The sort and remove helpers become sortItemsByY and removeItem. In SpriteAnimator, direction becomes type, finished becomes carried, and the four box fields become offsetX, offsetY, width and height. The other option is to add item-named accessors and keep the old fields. I am not doing that, because it would leave two vocabularies side by side. The class is public with public fields, and I can update every reference in the project, so a straight rename is cleaner. One rename needs care. loopCounter and flags map to width and height, startFrame and stepCounter map to offsetX and offsetY, and the switch values in the box setup must land on the right new names.

There are no semantic edge cases, because this is meant to be behaviour-identical. Bytes stay bytes and the array size is unchanged. The knife test's expectations also stay as they are. It still pushes the thrown item's y up by 1000 so it sorts last, removes slot 0, and compares sorted kept and left type arrays. The ordering that sortItemsByY produces needs to match what sortEnemiesByX did. If the old method truly sorted by x, renaming it to Y would hide a bug, so I need to check its body before I rename it.

Other places have to change too. RulesTest asserts enemyCount equals 7 after level load, so it moves to itemCount. The SpriteAnimator constructor's parameter becomes itemType, and the javadoc changes with it. Any drawing or collision code in GameScreen that reads the old box fields needs updating, including drawItem and the nearest-item lookup, which is renamed from findNearestEnemy to findItemAtFeet. So does any code that reads finished on items. Anything else that touches SpriteAnimator for non-item animation still needs a look, because a field called type or carried may read oddly there.

For tests, the existing PlayTest cases pin the behaviour well. itemsHealAddALifeShieldAndSpeedUp checks that itemCount drops by 4 across four pickups. The throw test checks that itemCount drops by 1 and heldItem returns to -1. The opponent-kill test checks that the count grows by one. The knife test checks that the multiset of item types survives a removal made mid-flight. With the names switched over, all of these must pass unchanged in their numbers. That is the proof the rename kept behaviour the same.